EasyPickerView exposes two names for one operation: `setData(List<String>, int)` is only a wrapper around `setItems`. The app's logger is likewise called through several spellings (`log`, `b`, `debug`, `info`, `verbose`). Every picker caller should use one method and every log call one short level name, so the API stays unambiguous and easier to maintain.

In this dialog the picker is filled twice with `setData(labels, selectedIndex)`: once when it is first set up and again in the refresh routine after `labels`, `dodgeStates` and `engineerModes` have been rebuilt. The second call only runs when `picker` is non-null. `setData` does nothing except forward to `setItems(List, int)`. Keeping the wrapper leaves two entry points. I am dropping it and calling `setItems` directly, rather than keeping `setData` and removing `setItems`, because `setItems` holds the real logic and takes a raw `List`. Behaviour is unchanged, including the null check on `picker`.

The two `AppLog.log("TAGGG", …)` calls that record engineer mode and dodge state are debug tracing, so they become `AppLog.d` with the same tags and messages. Removing `setData` breaks every caller. ItemSelectDialog, DateTimePickerDialog and the six wheels in FreqSelectDialog all need to switch over. I still need to search the rest of the project for remaining `setData` calls and old `AppLog` method names. A successful compile is the real test. A quick manual check should confirm that the picker still opens on `selectedIndex`.